The local membership entities and their mapper now use accessor names that follow the business-prefixed keys and the stored column meanings. The points-system membership screen still calls the old names, so it no longer builds. Update it so that claiming a promotion, recording a scanned points QR, redeeming a voucher with its rewards, and loading a membership all keep working as before. Each value must reach the same stored field and the same intent extra key it reaches today, so that saved points transactions and the point balances shown to users do not change.

This activity touches the local model in four places. The claim-promotion task maps the returned membership through EntityMapper.toMembershipRecord and saves it. The QR points task builds a StampTransaction by hand. The voucher-redemption task maps with toVoucherMembershipRecord and stores each RewardItem through toRewardRecord. The load task copies fields from the StampCard record into the activity's extras. All of these calls use accessor and mapper names that the entity layer has renamed, so the file has to follow.

The entity names now match the extras keys they feed. The value behind "business_when_points_are_collected" comes from getBusinessWhenPointsAreCollected. The referral, feedback-points and points-per-currency getters also take the Business prefix. Other callers get the same treatment: the points fragment, the message adapter (getType, getBusinessStampDescription and others) and the group businesses screen. Here the keys stay as they are and only the getter names change. The .intValue() calls stay, because these getters still return boxed numbers. points_balance, total_points_received, local_points_not_synced, feedback_last_date and points_received_after_last_feedback already had matching names and need nothing.

The transaction is the part that needs care, because the renamed setters change meaning, not just spelling. The points amount from params[6] goes to setPointsCount, and the millis timestamp goes to setCreatedAt. The integer 1 that used to go to setType now goes to setStatus. The "Points_QR" category string now goes to setType, since type on the entity is now the textual kind, like the card type the adapter compares against "Stamps_QR". If I only swapped names mechanically, I could easily move the string and the integer into the wrong fields. The Java types should catch a setType(1) left behind, but I still want to check each field on purpose. The business id, QR number, QR id, reference, source, synced flag of 0 and end-user id keep the setters they already use.

The two membership mapping paths use different response types. The claim path receives app.loyalty.MembershipResponse, written fully qualified, while the redemption path uses the plain MembershipResponse. So I can't send both through one renamed method. The claim path goes to toStampCardFromEntity and the redemption path to toStampCardFromMembership. Each keeps its own second argument, 1 and 0, which I pass through unchanged. Rewards go through toRewardFromItem. I could add deprecated aliases under the old names to keep this file untouched, but that would leave two vocabularies side by side in the mapper, which the rename is meant to remove. Updating the callers directly is cleaner.

Control flow stays the same. The claim path still saves only when the result code is 1 and then reads the membership back by business id. The redemption path still returns 3 if saving fails, and still swallows reward-storage failures so the membership loads anyway. The load path still writes extras only when the record is not null. Any other screens or services that build transactions or read these getters probably need the same update. I still need to search the project for the old names before I consider this done.

A test should save a transaction through the QR path and read it back. It should check that the points count, creation time, status 1, type "Points_QR" and synced 0 each land in the intended column. Another test should load a known StampCard and check that the referral, feedback-points and points-per-currency extras hold the record's values under their unchanged keys. For both mapping paths, a test should check that the claimed and redeemed memberships are stored with their respective flags of 1 and 0.